The batch-operation class is hard to read. Its per-instance batch size is named in all capitals, like a constant, even though it is an instance field set in the constructor from the connection settings. The local batch objects are all named `st`, which reads like a leftover "statement" and hides what they are. Please tidy the naming so the field reads as an ordinary member and the variables say what they hold. Batching must not change: how items are split, prepared and executed, and how results are collected, all stay as they are.

Today the class keeps a private int field named BATCH_SIZE. The constructor assigns it from options.getSettings().batchSize. The name breaks Java convention, because all-caps suggests a static final constant, yet this is a plain mutable instance field that can differ per connection. Anyone reading `this.count % this.BATCH_SIZE == 0` could fairly think the size is fixed at compile time. The doc comment above the field already describes it as a per-instance setting: zero or negative puts everything in one batch, and with 3, items 0-2, 3-5 and 6 form three batches. So the name is the only thing out of step.

The second naming problem is the local variable `st`. It holds a SqlBatch when appending plain SQL, a PreparedBatch when adding a parameter set, and either type again in the execute loops. Nothing in this method is a statement, so `st` misleads. A name like `batch` fits every one of those spots, because each variable is a batch object that gets created, filled, appended to a list, or executed.

I am renaming only, not restructuring. The code does invite some cleanup. The branch that creates the first batch and the branch that starts a new batch at a multiple of the size repeat the same construction steps. In the prepared path those steps are new PreparedBatch, then prepare(params), then addBatch(params), then add to list. Merging them into a helper or a single condition is tempting. But that changes control flow, and I want this change to carry no behaviour risk and be easy to review. I will also leave the odd `sql.getSql()+""` string concatenation and the doubled space in `this.batchSize > 0  &&` alone for the same reason.

On scope: the field is private, so renaming it to batchSize touches only this class. I still need to check that nothing reaches it by reflection, which is unlikely. Every reference has to move together: the constructor assignment and the modulo checks in both the SQL path and the prepared path. The `st` locals sit in separate blocks, so renaming each to `batch` causes no shadowing or clashes. The if/else branches and the two for-loops each declare their own. The settings field `batchSize` on the options object has the same name as the new field, but it is reached through getSettings(), so there is no ambiguity.

Because behaviour must stay the same, existing batch tests should pass untouched. If coverage is thin, a test should pin the split the comment describes. With a size of 3 and seven items, the code should build three SqlBatch or PreparedBatch instances holding 3, 3 and 1 items. A size of zero or below should give exactly one batch. Update counts and errors should also stay indexed in the same order after execute.